In MyCtripSubscriptionListView, the block that applies the side margins has a misspelled local, `pading`, and a vague name for the cast layout params, `localLayoutParams`. This makes the code harder to read and search. The names should be cleaned up with no change to behavior.

When getLayoutParams() is a FrameLayout.LayoutParams, the view converts 20dp to pixels with DeviceInfoUtil.getPixelFromDip, using the view's display metrics. It then sets that same value as both leftMargin and rightMargin. The logic is fine. The problem is the names: `pading` is a typo, and `localLayoutParams` is longer than it needs to be without telling the reader anything more. I'm renaming them to `padding` and `params`. The calls, the 20.0F argument and the instanceof guard stay exactly as they are.

It's a little odd that a value called padding is applied as margins. I considered renaming it after margins instead. I'm keeping `padding` because the existing comment frames the value as one width used on both sides, and this edit should stay purely cosmetic. Both names are local to the block, so nothing else in the file should need to change. No new test is needed. If a test already covers this view, it should still show the converted 20dp value on both the left and right margins.